The shared event bus is now reached through a `getInstance()` call instead of an `instance` property. Screens and view models across the app still use the old property form. The chat screen is one of them: it subscribes to incoming messages and to send alert, error and success events, then unsubscribes in `onDestroy`. Every caller needs to move to `getInstance()` so the project builds against the bus as it stands. Chat events, city and tag selection, and the other bus events must keep working exactly as before, including clearing each key's observers when a screen is destroyed.

In `ChatActivity`, `initData` subscribes through `EventBus.instance.withCleanPre` to four keys. The per-chat `appKey` inserts incoming `Chat` items and updates the count. `domi_msg_send_need_alert` sends a warning message. `domi_msg_send_error` marks the failed message by its flag and may show a dialog. `domi_msg_send_success` parses the number after the colon. `onDestroy` then calls `clearKey` for `appKey`, the send error and success keys, `domi_refresh_need_vip_data`, `domi_chat_image_picker_check_send` and `domi_customer_service_message`. All of this depends on `EventBus` exposing a Kotlin-style `instance` property. The bus now exposes its singleton through `getInstance()`, probably because of how the class declares it, so these call sites no longer match. I still need to check the class itself to confirm the exact shape.

I could add an `instance` alias on the bus, for example an extension property, and leave every caller alone. That would give the singleton two spellings and hide how it is really accessed. I would rather have one accessor, so I am rewriting each use to `EventBus.getInstance()`. The change is mechanical: key strings, generic types, lifecycle owners and observer bodies all stay exactly as they are. The `LiveDataBus.with("ChatAutoScrollIndex")` subscription is a different bus, so I leave it untouched.

The same rewrite has to reach every other user of the bus. That includes the user list and message fragments, which clear and re-observe `domi_receive_new_user_message` so observers do not stack. It includes the circle, invitation, ticket and change-completion screens, which use `select_global_city`, `invitation_tag_json`, `domi_add_vote_ticket` and `domi_complete_change_update`. It also includes `ChattingViewModel`, which posts `chat.flag` to `domi_msg_send_error` when an image, video or audio upload fails. Any `EventBus.instance` left anywhere in the project will stop the build, so a project-wide search is the real completeness check.

Beyond a clean compile, a test should confirm that behaviour has not moved. A `Chat` posted under the chat's `appKey` should still be inserted at the end of the list. A flag posted to `domi_msg_send_error` should still mark that message as failed. After the activity is destroyed, events on the cleared keys should no longer reach it. The fragments should still end up with exactly one observer after being resumed several times.